The popup toolbar code is hard to read and maintain. Its click handlers have numbered, meaningless class names, so nobody can tell which one belongs to the edit, save, delete, geometry or cancel button without opening each. Layout rules pass a bare -1 where a named framework value is meant, and the default popup background and text colors are unexplained hex literals. I want the toolbar wiring to say what it does: each button's handler clearly named for its button, layout flags written readably, and default colors named. Nothing the user sees or triggers should change.

The container builds its edit toolbar in two places that are nearly identical. Each creates edit, save, delete, geometry and cancel buttons, places them with RelativeLayout.LayoutParams, and attaches click handlers. The handlers are PopupContainerClosure4 through PopupContainerClosure8, and their names give no clue about their job. To learn which button a handler serves, I have to open it. Closure4 calls setEditingMode(true) and then editingListener.onStartEditing(), so it belongs to the edit button. Closure8 calls editingListener.onCancel() and then setEditingMode(false), so it belongs to cancel. Closure5, 6 and 7 serve save, delete and geometry.

The problem is legibility, not behavior. I will give each listener a name that states its button: PopupContainerEditButtonListener, PopupContainerSaveButtonListener, PopupContainerDeleteButtonListener, PopupContainerGeometryButtonListener and PopupContainerCancelButtonListener. There is a trap in how the files line up. The class in Closure4's file becomes the cancel listener and the class in Closure8's file becomes the edit listener. A blind rename of Closure4 to the edit name would be correct, but if the files move the other way, the onClick bodies must swap with them. Otherwise the edit button would cancel and the cancel button would start editing.

I also want to keep the order of calls inside each handler. The edit handler switches editing mode on before it notifies onStartEditing. The cancel handler notifies onCancel before it switches editing mode off. A listener may inspect the container's state during the callback, so reordering these calls could change what it sees. Save, delete and geometry keep their bodies and change only their names.

In the same pass I will replace the literal -1 in every addRule call for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL with RelativeLayout.TRUE. In RelativeLayout that constant is -1, so the layout does not change; it only reads as a flag rather than a magic number. The LEFT_OF rules already take view ids and stay as they are. I considered leaving the sizes and padding (58 by 58, the hard-coded 3) as well. They carry no ambiguity about intent, so I will not widen this change to cover them. The default colors 0xFF000000 and 0xFFE6E4E3 become DEFAULT_POPUP_BACKGROUND_COLOR and DEFAULT_POPUP_TEXT_COLOR, declared with those exact values.

Because the toolbar setup is duplicated, every edit has to land in both copies, or the two construction paths will drift. Merging the two blocks into one helper would be better in the long run. That is a bigger structural change, though, and I prefer to keep this one a pure rename and readability pass. I should also search the project for any other reference to the old Closure names, since the renamed classes are package-private and a missed reference would break the build.

A test should click each toolbar button and check the callbacks it fires. Edit should set editing mode on and fire onStartEditing. Cancel should fire onCancel and then leave editing mode off. Save, delete and geometry should do what they did before. Each of these should also hold when editingListener is null. A layout check could confirm that edit and save still align to the parent's right, cancel to the left, and that all buttons stay vertically centered. The default colors should still read back as the same values.